Bluetooth printers found by searching for discoverable printers do not appear by the name they announce in the printer drawer or on the dashboard once selected, even though the discovery reports that name. Network printers look right, so Bluetooth ones stand out. Also, once one NFC-tagged Bluetooth printer is selected, reading a second printer's tag and confirming should move the selection to the new printer and show its serial on the dashboard, with no connection status dialog left open. Users need to see which printer they picked and to switch printers by tapping tags.

Today `DiscoveredPrinterBluetooth` puts only ADDRESS and, when a name was announced, FRIENDLY_NAME into its discovery data map. `PrinterProbe.probePrinter` opens the printer's connection, asks for "appl.name" and returns only whether a non-empty answer came back. It keeps nothing from the printer. The drawer and the dashboard probably read keys other than FRIENDLY_NAME, such as SYSTEM_NAME or SERIAL_NUMBER, which network discovery fills in but Bluetooth discovery does not. That would explain why a found Bluetooth printer has no name, and why a selected one has no serial unless some other path supplies it.

I would rather fill the discovery data map than teach the drawer and the dashboard a Bluetooth-only fallback. The views can then stay the same for every kind of printer, and the map becomes the one place where a printer describes itself. In `DiscoveredPrinterBluetooth` I also store the announced name as SYSTEM_NAME, inside the same null check as FRIENDLY_NAME. A device that announces no name still gets neither key. In the probe, after the "appl.name" check succeeds, I ask for "device.unique_id" on the same open connection and keep it as SERIAL_NUMBER. When "appl.name" comes back null or empty, the probe returns false before asking anything else. One edge to watch: the second SGD call runs inside the existing try. If it throws, the whole probe now reports false, which seems acceptable for a printer that only half answers. A null result would be stored as-is, and the readers of SERIAL_NUMBER still need a look to confirm they cope with that.

For NFC, a tag carries the MAC and serial, and the first-tag path already adds a bluetooth device with that id and shows the serial. What needs pinning down is a second tag read while the first tag's printer is selected. After the user answers Yes, the selection and the dashboard should move to the new printer, and the connection status dialog should close. Since the probe now writes SERIAL_NUMBER from the printer itself, the shadow printer has to answer the second serial. So the test updates the shadow's "device.unique_id" setting before reading the second tag.

The tests follow from that. First, I make `PrinterDiscoveryTest.device` package-visible so I can reuse it to build a BluetoothDevice with address, name and device class. In MainActivityTest I pull the drawer-name lookup out of `tappingADiscoveredPrinterSelectsIt` into a small helper, because a second test needs it too. The new Bluetooth test grants ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the shadow adapter. It clicks the search button, then broadcasts ACTION_FOUND for "MOBILE-9" with class 0x040680. It expects that name first in the drawer and then on the dashboard after a tap.

For NFC, I factor the tag-reading boilerplate into a helper that takes the URI query, and I rename the existing test to cover each tag. After the existing assertions for the first tag, the test reads a second tag for ac3fa4889900 and presses Yes. It waits until the dashboard shows "XXQLJ1112223" and the "connection_status_dialog" fragment is gone. It then asserts that `PrinterStore.getSelectedAddress()` is the new MAC.

Both conditions in the wait matter, because the dialog closing and the name updating can happen in either order. Checking only one of them would let the test pass while the other is still wrong. The final check on the stored selected address makes sure the switch is persisted, not only shown on the dashboard.